The CSV editor class is hard to read and easy to break. The undo dispatch switches on bare numbers for action types. The sort code picks its comparison mode with bare numbers. The empty-cell check repeats the "--UD--" placeholder literal inline. Several locals are misspelled or have vague names, such as "colnamnes", "extraHearderList" and "runnable2". There is also a cast that isn't needed. Anyone matching an action or sort type has to look the numbers up elsewhere. I want the code to say what it means, with identical behaviour in every case. Related files get the same naming cleanup.

Right now the two undo switches in the editor dispatch on literal integers. 1 goes to undoRowAdd, 2 to undoRowDelete, 3 to undoRowEdit, 4 to undoColumnAdd, 5 to undoColumnDelete and 6 to undoColumnEdit. Then 8 goes to undoRowColor, 9 to undoRowCheck, 11 to undoColumnCheck, 12 to undoColumnJoin, 13 to undoColumnSplit, 15 to undoColumnHide and 16 to undoColumnSort. The only clue to meaning is the comment "Action type codes of CsvAction". The sort paths work the same way. sortAsAlphaNum passes 0, and the name-based sort maps "E-value"/"Evalue" to 2, "Score" to 3, range-start names to 4, range-end names to 5, "identities" to 6, "positives" to 7, align-length variants to 8 and "hsp/query"/"hsp/hit" to 10. These codes are defined in CsvAction and CsvSortRunnable, so the editor duplicates knowledge it should reference.

I'll replace each literal with the named constant from the owning class. For actions that means CsvAction.TYPE_ROW_ADD through TYPE_COL_SORT. For sorting it means CsvSortRunnable.TYPE_ALPHANUM, TYPE_EVALUE, TYPE_SCORE, TYPE_RANGE_START, TYPE_RANGE_END, TYPE_IDENTITIES, TYPE_POSITIVES, TYPE_ALIGN_LENGTH and TYPE_HSP_QUERY_HIT. I'd rather point at the owner's constants than declare local ones in the editor, because a second copy could drift. An enum would be cleaner in the long run. But getType() and the CsvSortRunnable constructor take ints, and changing those signatures would spread well beyond a readability pass. Before relying on any constant, I still need to check that it exists with exactly the value of the literal it replaces. A single off-by-one would silently route undo to the wrong handler or sort with the wrong comparator.

There is one compile-time catch. Switch case labels must be constant expressions, so each CsvAction constant has to be a static final int initialised with a constant expression. If any is computed at run time or non-final, the switch won't compile. The sort constants have no such restriction because they are only assigned.

The empty-cell selection compares against "--UD--" inline. I'll use NULLSTRING instead, after checking that it holds exactly that text. Otherwise cells with the placeholder would stop counting as empty. In addPartListener, the cast to IPartService is probably redundant because getService(Class<T>) returns T on the platform this builds against; I'll confirm the target API before dropping it. The renames are mechanical and stay within their scope. colnamnes becomes columnNames in createEmptyDocument, which keeps building the header and the empty row the same way. extraHearderList becomes extraHeaderList, and runnable2 becomes postSaveRunnable. The sibling files get matching renames. That covers filterPath to selectedPath in StatsView and the GenBank menu item name in the toolbar. It also covers data to gridData in SequenceView, which matters there because it no longer shadows this.data, and fastsRowIndex to fastaRowIndex. In CsvCurationComposite I'll rename useFrame to frameColumn, totalFiles to inputFiles and createAdvancedComposite2 to createAdvancedGroup, and use MultiFileInput.INPUT_MODE_MULTI in place of 1, again only once I'm sure it equals 1.

The two switches are identical today, and both call undo methods. I'm only swapping labels here, so each branch still calls exactly what it called before. Whether the second block should dispatch differently deserves its own look, separate from this cleanup.

Tests should pin down that nothing changed. First, for each action type, the undo dispatch should invoke the same handler as before. Second, the column-name-to-sort-type mapping should give the old integer for every listed name, including the case-sensitive ones like "Evalue" and "align length", and 0 for unlisted names. Third, selecting empty cells should still match both "" and "--UD--". Fourth, createEmptyDocument should still write the same header line and the same number of empty rows.